The ranking tabs and filter rows in the fans ranking screen are looked up through view binding, and the layout's view IDs have been renamed. They dropped the "valvozo" prefix, and the filter rows got "Item" names. The fragment still refers to the old generated names, so the module no longer builds. I want the fragment to point at the renamed views, with no change to behaviour. The tabs, the filter panel, the highlight colours, the arrow icons and the mapping from row index to option should all work exactly as before. The Me, VIP and orders screens are being brought in line the same way.

Right now the fragment builds two ordered lists in its setup. mFilterLayout holds the three filter option rows, and the row index doubles as the option index. mTitle holds the commission, active and seven-day tabs plus the filter title, and its order matches selectedTab values 0 to 2. The click listeners, the filter-open branch that sets the title to #FFC85D with the selected filter drawable, and updateTabs all reach these views through binding properties named valvozoRankingCommission, valvozoRankingActive, valvozoRankingSeven, valvozoRankingFilter and valvozoRankingFilter1 to 3. The panel container is already rankingFilterLayout, so only the tab and row views are stale.

The cause is purely a naming mismatch. The layout IDs now come out as rankingCommission, rankingActive, rankingSeven, rankingFilter and rankingFilterItem1 to 3. The filter rows probably carry "Item" in their names to set them apart from the filter title. View binding generates property names from the IDs, so every old reference no longer resolves. The Me and VIP fragments show the same prefix-dropping pattern. The orders base fragment moves the other way, to valvozoOrders-prefixed names, so I shouldn't assume one global rule. Each screen follows its own layout.

The fix is to rename the references in place. I could add helper accessors or local aliases that map old names to new ones, but that adds indirection for no gain and keeps the stale names alive. I could also rename the IDs back, but the layouts and the Me and VIP fragments are moving the other way. A straight rename keeps the code readable, and a diff of the logic stays empty.

The thing to watch is ordering. mFilterLayout must stay rankingFilterItem1, 2, 3 in that order, and mTitle must stay commission, active, seven, filter. A swapped entry would still compile but would pick the wrong option or highlight the wrong tab. I'll also keep the existing mix of plain and safe-call access, such as rankingCommission.text next to rankingCommission?.setCompoundDrawables…. The safe calls are harmless on a non-null binding property, and changing them isn't part of this task. Every drawable resource, including valvozo_order_filter_selected, valvozo_search_bottom_selected and the order up/down/unselect icons, keeps its name, because only view IDs moved.

Beyond this file, the layout XML for this fragment needs to carry the new IDs. Any other code that touches these views still needs a look: adapters, other fragments sharing the layout, or tests using resource IDs like R.id.valvozoRankingFilter. The Me, VIP and orders fragments get matching updates. Other files in the same sweep probably do too, and I should grep for leftover valvozoRanking references to be sure.

For verification, the first check is that the module compiles. A UI test should pin the behaviour. Tapping the commission tab with the panel closed opens it, and tapping it again while selectedTab is 0 hides it. Opening the filter tints rankingFilter #FFC85D with the selected drawable. Tapping active or seven a second time flips the up/down arrow, while the other of those two tabs shows the unselect icon. Choosing filter row N applies option N. After updateTabs the panel is hidden, the filter title is back to its normal icon, and the commission text equals commissionOptions[commissionIndex].